When `ModuleUtils.jsonGet` is asked for a member that the JSON object does not contain, it should return the same default it already gives for wrong argument counts or non-object input. It should not behave differently or fail. That keeps callers' handling of missing data uniform.

`jsonGet` already falls back to a default in two cases. One is when it gets an argument count other than the expected one, as with a lone object or an object plus three extra strings. The other is when the first argument is not a JSON object, such as "[1,2]". The test takes that default from a one-argument call and compares the other calls against it. A valid object with a key it lacks is not pinned down. I expect the lookup probably yields a null or some other non-default result there, or it fails. So I need to check how the member lookup in `jsonGet` treats an absent key and route that case to the same fallback.

I prefer reusing the existing default to inventing a separate "missing" marker, because callers already handle that default for the other failure cases. I'm also renaming the test to cover missing members. The new assertion should call `jsonGet` with OBJECT and "missing" and expect the fallback value. The existing assertions for wrong counts and non-objects stay as they are.